When I tap save on the new-playlist screen without ticking any songs, it still saves an empty playlist and closes, when it should ask me to pick songs. Also, songs I tick and then leave without saving stay ticked in the player's queue.

Right now the save handler only checks that `songs` is non-null and non-empty, not whether anything is selected. So with zero ticks the save branch still runs, writes just the playlist entry and closes. The else branch probably already shows the snackbar asking for songs, so the fix is to take the save branch only when at least one `SongItem` has `selected` set. I loop over `songs` and OR the flags. That drops the null guard, so I need to confirm that `songs` is always assigned before the listener can fire.

The second problem is that the ticks are stored on the play queue's shared `SongItem` objects. A tick made here leaks back into the queue and into the next time this screen opens. Clearing `selected` in each click path would miss back presses, so I override `finish()` to clear every item before calling super. That covers both a save followed by close and leaving without saving. The code still needs a look to be sure that nothing after `finish()` reads the flags.

Tests should pin down three things. Saving with nothing ticked creates no playlist and keeps the activity open. Saving with some ticked writes them. After leaving without saving, the queue items show no selection.